The view models that feed the nearby-arena page and its sibling screens are being reworked so that each exposes its LiveData through an explicit accessor method rather than a Kotlin property. The Kotlin screens that observe them still read those properties, so they stop building. Every observer should keep its current behaviour: paging resets, first-location-only handling, keyword and address reloads.

Right now NearbyArenaFragment reads mViewModel.badmintonGymLiveData and, on the shared city view model, location, searchKeyLiveData and addressLiveData as Kotlin properties. With the view models moving to accessor methods, probably plain functions that Kotlin cannot treat as synthetic properties, those reads no longer resolve. The smallest fix is to call getBadmintonGymLiveData(), getLocation(), getSearchKeyLiveData() and getAddressLiveData() directly. I don't want to add Kotlin property wrappers on the view models, because that would duplicate the API just to keep old call sites.

The bodies of the observers stay exactly as they are. The gym result still clears setNoMoreData, page 1 still replaces the list, only the first location fix is used when mLat or mLng is empty, and a keyword or address change still resets offset to 1 before querying. The same rename has to be applied in CityDynamicListFragment, CityPkActivity, the course, rank, news, account, about, browse and add-dynamic screens. A build, plus a quick check that the first fix still triggers exactly one query, covers it.